The title scene's public fields have names that don't match what they hold, and it keeps confusing anyone who reads or changes this code. `packageButton` holds a BagButton. `rewardPanel` is a DiamondButton. `mailButton` is a HelpButton. `activityWindow` is the ActivityButton. `itemWindow` is the HelpWindow. `bagWindow` and `upgradeWindow` are the two activity windows. `taskWindow` is the BabyWindow. The player archive's `levelIds` actually stores sign-in dates. Every one of these should be named after what it holds, and the menu and sign-in behaviour must stay exactly the same.

TitleScene exposes public fields, and other classes read and write them directly. ShowMenuCallback makes the buttons visible. ActivityButton, HelpButton and ActivityItemClickListener lazily create windows and store them back on TitleScene.instance. WeaponPanel creates the upgrade effect on first use. PlayerArchive refreshes the diamond display after spending or awarding diamonds. The types are correct, but many field names describe something else. `packageButton` is a BagButton, `rewardPanel` is a DiamondButton and `mailButton` is a HelpButton. `activityWindow` is actually the ActivityButton, which makes `activityWindow.onClickUp()` read as if it clicks a window. `bagWindow` is an ActivityWindow, and `upgradeWindow` is an ActivityWindow2, which is the list of activities. `taskWindow` is a BabyWindow, and `upgradePanel` is an UpgradeEffect.

The sign-in check has the same problem. showSignInWindow looks up today's date in `playerData.levelIds`. PlayerArchive fills that list from the saved field `p`, and the doc comment names `levelIds` too. The list holds dates, so `signInDates` describes it honestly.

I'll name each field after its type and role: `bagButton`, `diamondButton`, `helpButton`, `activityButton`, `helpWindow`, `activityDetailWindow`, `activityListWindow`, `babyWindow`, `upgradeEffect`. I'm also renaming ActivityWindow2 to ActivityListWindow, because the "2" tells the reader nothing and the field name should match its class. I considered adding getters or comments to the existing fields instead. That would leave the misleading names in every call site, and because the fields are public and used directly, a plain rename is cheaper and clearer. None of the string keys or the persisted save field letters change, so saved data still loads into the renamed list unchanged.

Every reference has to move in the same change. That covers onSceneLeave, which nulls the lazily created windows. It covers onKeyBack's chain of visibility checks, where the ordering must be preserved: help window, then activity detail, then activity list, then backpack or baby window. It also covers the pending-action dispatch to the bag button, the refresh and scale-animation calls on entering the scene, and the activity auto-open logic guarded by `activityWindowShown`. That boolean keeps its name. It really does track whether the activity window has been shown, even though it is tied to the button's click.

Outside TitleScene, the affected places are ShowMenuCallback, ActivityButton, HelpButton, ActivityItemClickListener, WeaponPanel and PlayerArchive. PlayerArchive's refresh of the shop window's diamond display moves to the renamed member. Its `spendDiamonds` and `awardDiamonds` parameters can become `amount` in the same pass. While I'm in WeaponPanel, I'll drop a redundant cast on the weapon list element and tidy the names of the panel's layout and colour members. ActivityItemClickListener has an unused local `act` that can go. Other references probably exist in files I haven't touched yet, so a project-wide search for each old name is needed before building.

Since this is meant to change no behaviour, the compiler is the main check: any missed reference will fail to build. For tests, I'd want to confirm three things. The sign-in window still appears only when today's date is absent from `signInDates` and it hasn't been shown in this process. Back-key handling still closes the help, activity detail, activity list, backpack and baby windows in the same priority as before. Spending diamonds still refreshes the title-scene diamond button and any visible shop window.